The width-capped text filter cuts off typing at its limit without telling the user, so input just stops with no explanation. Screens want to show a short message when that happens, and to change the limit after the filter is made. Two other helpers here are out of step with the data they now handle: a picked selection returned in an intent now arrives as one JSON object rather than a bare list of groups, and the app type on search parameters is now reached through its accessors. Both helpers need to match.

Today `WidthLengthFilter` keeps a final `max` and only a length budget. In `filter` it works out `keep` from the display width of `dest` without the span being replaced. It returns "" when `keep <= 0`, null when the incoming text fits, and otherwise the text cut by `subText` to `keep`. Nothing tells the user why text vanished. I'll keep the `Context` the constructors already take, make `max` mutable with a setter, and add an optional warning string with a setter. If no warning is set, nothing should be shown, so that screens which never call the setter behave as they do now.

I'll reorder `filter` so the accept case comes first: if `keep > 0` and the input fits, return null. Everything after that point means input is being dropped or cut, which is the one place to show a short Toast, and only when the warning is non-empty. The `end > start` guard matters. Deletions and empty replacements reach the filter with an empty source, and when `dest` is already over the limit `keep` can be at or below zero. Those must still return "" silently, as before, rather than show a warning on backspace. A test should pin down four things: a fitting insert returns null, an over-long insert is cut to `keep`, an insert at the limit gives "", and an empty source never shows the Toast.

`parseSelection` currently turns the extra into a `List<GroupInfo>` through a `TypeToken`. The picker now sends a single selection object, so I'll deserialize into `GroupSelection2` directly, still returning null for a missing intent or a blank extra. Every caller that iterated the list needs a look and will probably have to read the groups off the new object. `applyAppType` reads and writes `params.appType` directly. It should go through `getAppType`/`setAppType`, probably because `SearchParams` now keeps the field behind accessors. Its logic stays the same: set the item's code only when the type is empty.